The death handler in ServerEvents packs its player check, source lookup and marking into one dense ternary with a redundant cast, which is hard to follow. It should read plainly and document how the death, drops and clone handlers cooperate so keep-inventory behaviour is clear to maintainers.

Right now onPlayerDeath gets the keep-inventory source with a ternary. It calls GSLKeepInventory.findKeepInventorySource when the entity is a Player and falls back to null otherwise. Then it casts event.getEntity() to Player again before calling mark. That works, but the pattern-bound variable is dropped and recast, and the logic sits on two crowded lines. I'll rewrite it with an early return when the entity isn't a Player, then look up the source and mark the player only if the source is non-null. Non-player deaths still do nothing, and a player with no agreeing boss nearby is still not marked.

I'm also adding doc comments. The death handler marks the player when an agreeing boss is in range, before the inventory drops. onPlayerDrops cancels the drops for a marked player and puts them back so onPlayerClone can copy them. Behaviour stays the same, so any existing keep-inventory tests should still pass unchanged. No other files are affected.